NativeModulesTest reaches into LittleTargetsTimedUpdateTest, another test class, to borrow its widget-placing and rebuild-assertion helpers. Tests should not depend on each other this way. These helpers belong in the shared widget test utility, so any test can place widgets and check that an update rebuilds them.

Right now LittleTargetsTimedUpdateTest defines public static placeWidgets and assertRebuilds, plus private work and awaitRefresh. NativeModulesTest imports that test class just to call the first two, checking that RNWidgetCenter's reloadAllTimelines rebuilds the widgets. Meanwhile LittleTargetsWidgetTest and WidgetJsTaskServiceTest wait for the daily refresh in their own way. They compare the list returned by WidgetJson.works before and after. That is the same idea as awaitRefresh, just copied with a slightly different check.

I'm moving work, awaitRefresh, placeWidgets and assertRebuilds into WidgetJson, which already holds await and the FreshWorkManager rule. I'm also replacing works(context, name) with a single work(name) that returns null when there is nothing. In NativeModulesTest I drop the import of LittleTargetsTimedUpdateTest and call WidgetJson.placeWidgets and WidgetJson.assertRebuilds instead. The other tests switch to WidgetJson.work and awaitRefresh(before). One case needs care: before can be null, and awaitRefresh treats null as "any refresh". Any remaining callers of works probably still need a look. The tests should still fail if a banner keeps its "old" text.